The signal provider that hands out producers, collectors and signal sources still refers to the old names for several collaborators. These are the two separate executor types, the old singleton used to read flags, and the old field path on the holder supplier that carries the record. The rest of the code is being moved to a single executor abstraction and a new home for shared services, so this class no longer lines up with what its modules and providers return. It needs to use the current names while keeping every provider id's behavior exactly as it is today.

Today the class switches on a provider id and builds each object from four loosely typed fields, `first` through `fourth`. Several branches pull an executor out of `fourth` and cast it to `AdExecutor`: ids 3, 4, 7, 11 and 15, plus `createSignalProducer`. Id 0 takes a static executor from `com.google.android.gms.internal.ads.c.a` typed as `AdExecutor`. Ids 2 and 12 take a `ListeningExecutor` from `ExecutorModule.getExecutor()`. Flags for the signals timeout and for scheduled signals are read through `InstallEngine.INSTANCE.flagReader`. Id 15 reads its `Record` through `HolderSupplier.source.value`.

The need is consistency with the rest of the refactor. The executor that reaches these branches is probably the same delegating listening executor everywhere. That executor both runs listeners, as in `future.addListener(..., executor)`, and is passed into producers and sources. Keeping two names for it means casts that are at best redundant. If `fourth` now supplies the unified type, those casts can fail at runtime. So I retype every executor local, in every branch and in `createSignalProducer`, to `DelegatingListeningExecutor`. I also read flags through `Services.INSTANCE.flagReader` and the record through `holder.record`. These are the names the other modules probably expose now, and I still need to confirm each one against the module and holder classes.

I could drop the casts and keep `Object` locals, or widen everything to a plain `Executor`. But the constructors of `SignalProducer`, `SignalTransform`, `ScheduledSignalSource` and `ConsentSignalSource` take a specific executor type. Matching that type keeps the call sites checked by the compiler. A bridging adapter from the old type to the new one would only add a layer that the rest of the code no longer needs.

The edge cases are about behavior that must not move. Id 0 reads the timeout flag on every call, not at construction, and it still must. Its static executor still goes through `Preconditions3.checkNotNull` before it is used for the transform and the listener. Id 2 still returns null when `SCHEDULED_SIGNALS_ENABLED` is off, so its consumers must keep accepting null. Id 15 keeps passing 1 as the producer's last argument, while `createSignalProducer` passes 0. The casts are the real risk. If any binding for `fourth` still yields an object of the old executor type, the retyped cast throws a `ClassCastException` when that id is requested, not at build time. The static field `c.a` must also be declared as the new type, or id 0 will not compile.

Other pieces have to move with this. `ExecutorModule.getExecutor()` must return the new type, and the constructors named above must accept it. The flag reader has to be reachable from the new services singleton. `HolderSupplier` needs a `holder` field carrying `record`. I also need to check whatever binds `fourth` for each id, so that it supplies the unified executor, and any other callers of these classes, which probably need the same renames.

A test should request each provider id and assert that it returns an object without a cast failure. It should check that id 2 yields null with the scheduled flag off and a `ScheduledSignalSource` with it on. It should show that id 0 picks up a changed timeout flag between two calls. It should confirm that id 15's record comes through from the holder.